The room's bottom game panel, and several other screens, rely on an in-house utility package whose activity, network and screen helpers have single-letter names such as g(), i(), c() and d(). Nobody can tell from a call site what is being checked or measured, so comments have to explain each call. We want these screens to use a maintained, widely known utility library with readable method names. Behaviour must stay the same: the same screen-size maths, the same offline handling and the same "is the activity still alive" guards.

Right now BottomGameView imports ActivityUtils, NetworkUtils and ScreenUtils from com.welvavik.core.util.utilcode.util. It calls ActivityUtils.g(activity) before showing or dismissing the close dialog, opening the wallet, confirming full-screen and starting WebViewGameActivity. It calls NetworkUtils.i() to decide between loading the game and showing the empty view, and again in the retry handler. It sizes the panel as ScreenUtils.d() × hWRatio plus the bar height. The only clue to what these do is the surrounding code and the comments. For example, the KDoc's "1080 × 0.75 = 810" shows that d() returns the screen width.

The helpers have equivalents with descriptive names in com.blankj.utilcode.util. ActivityUtils.isActivityAlive, NetworkUtils.isConnected, ScreenUtils.getScreenWidth and getScreenHeight match how g, i, d and c are used here and in the sibling screens: WebViewGameActivity, RoomShareUserListDialogFragment, WebViewDialog and LoginActivity. I could add readable wrapper functions over the current package instead. That would leave two layers of naming and keep an in-house copy we have to maintain. Switching the imports is smaller and makes each call site explain itself. ViewUtils has no counterpart I'm moving yet, so it stays on the welvavik package for now.

While I'm here, the JS bridge callbacks (closeGame, recharge, gameInitFinish) post work through MainThreadExecutor.runOnMainThread. I'm moving those to MainThreadExecutor.execute. I still need to confirm that execute posts to the main thread the same way, because these callbacks show dialogs and change view visibility. If it ran inline on the JS thread, that would crash.

I can't assume the new helpers match the old ones exactly, so I need to check several things before relying on them. Does getScreenWidth return the same value as d() when there are notches, navigation bars or multi-window? That decides the panel height and the WebViewGameActivity and WebViewDialog sizes. Does isActivityAlive treat a null activity the way g() did? A fragment's activity can be null after detach. Does isConnected count the same network states as i()? A mismatch would leave users on the empty view while online, or try to load while offline. The blankj dependency also has to be on the module's classpath, and I should check that its Utils initialisation happens in the Application class. If it doesn't, calls such as isConnected may fail at runtime.

In this file I'm also updating the comments that mention NetworkUtils.i() and ScreenUtils.d(), so they name the new methods. Several other changed files still have comments that refer to g(), i(), c() and d(). Those should be cleaned up too, or they will confuse the next reader. The further files in this migration need the same import and call swaps, and a project-wide search for the old package should come back empty except for helpers we are deliberately keeping, like ViewUtils.

For tests, I want to pin down setData's height: screen width times hWRatio plus the full bar height when showBar is true, and the divider height when it is false. Next, with no connection, setData should call initEmptyView and return without loading, and retry should call refreshData only once connected. When the activity is finishing or destroyed, closeGame, clickExchangeGameCoin and clickFullGame should do nothing. Last, the bridge callbacks should run their bodies on the main thread.